The return fragment observes its POS products, total and product count against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up and keep updating old views. We want these updates tied to the current view's lifetime, so each view gets exactly one set of live updates and none reach a destroyed view.

Right now ReutnFragment calls observe(this, ...) on the LiveData from viewModel.getPosProducts(id), getPOSTotal(id) and getPOSProductCount(id). The fragment instance can outlive its view. After a back-stack round trip the view-creation code probably runs again and registers fresh observers, while the old ones stay active because the fragment itself was never destroyed. Those stale observers still hold the old recyclerView adapter and text views, so updates are duplicated and old views are kept alive. The comment above the first observer also says updates stop when the fragment is destroyed, which is exactly the gap.

The fix is to pass getViewLifecycleOwner() to all three observe calls and reword the comment to say updates stop when the view is destroyed. I'm not moving the calls to onCreate, because the observers write into views that only exist once the view is created. I still need to check that this code runs in onCreateView or onViewCreated, since getViewLifecycleOwner() throws if it is called before the view exists. A test should navigate away and back, then confirm one update per data change and the correct total and count, including the "0" shown for a null total or a count of 0.